The chat view model does not compile: several of its RxJava subjects are built by calling the subject constructors directly, and RxJava 2 does not allow that. Other view models and helpers in the project have the same kind of problem. The fields should build correctly and keep working exactly as they do now, so the project can build again.

Right now participantClicks and battlesVoteSubject are built with `new PublishSubject<>()`, and the subject behind videoObservable is built with `new BehaviorSubject<>()` inside the inline assignment to streamSubject. In RxJava 2 these constructors cannot be called from outside the library; the public way to get a subject is the static `create()` factory. I will switch all three to `PublishSubject.create()` or `BehaviorSubject.create()`. `create()` gives the same kind of subject: a BehaviorSubject with no starting value, or a plain PublishSubject. So the behaviour of these fields stays the same. I leave the other fields as they are.

The one spot to be careful with is videoObservable. Its comment warns that field initializers run in declaration order, and it depends on streamSubject being assigned inline before observeOn and distinctUntilChanged are chained on. I keep that inline assignment so the order does not change. Java infers the element type from the declared type of streamSubject, so no explicit type argument is needed. Other files need the same cleanup, and it is worth checking that each one still builds after it. A test should confirm that a posted video still reaches subscribers of videoObservable and that posting the same video twice does not emit again. It should also confirm that participantClicks and battlesVoteSubject still deliver events.